The view bindings and Butter Knife annotations refer to view ids through `R.ViewIds` instead of the `R.id` class that Android generates for view resource ids. Every lookup of controls like btnSendCode, edEmail and progress_bar_circular should point at the standard id class, so the screens' views resolve against the ids the layouts declare.

Right now the binding for the input-email fragment resolves each view with `rootView.findViewById` using constants from `R.ViewIds`. The same holds in the status bindings, the Butter Knife `_ViewBinding` classes, the `@BindView`/`@OnClick` annotations and the `fragmentTransaction.replace` calls. View ids declared in layouts are exposed under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource compiler produces. The fix is to point every reference at `R.id`. I won't add an alias class or a wrapper, because the annotations and generated bindings expect plain resource id constants.

The lookup order stays exactly the same: btnSendCode, edEmail, form, lyEmail, progress_bar_circular, tvLogin. So does the break-on-first-missing behaviour that names only the earliest absent view. The snake_case id progress_bar_circular keeps mapping to the field progressBarCircular. I still need to sweep the remaining files for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null, that clicks on btnSendCode and tvLogin reach their handlers, and that the frameLayout replace succeeds.